The carousel quantity-change handlers use placeholder parameter names like p1 and p2, so it is unclear what each argument means, especially the Boolean. Give them descriptive names so readers can follow the quantity-change flow without tracing callers.

CarouselQuantityChangeAction implements a four-argument function over the product, a Boolean, the old quantity and the change variant. It forwards these to onQuantityChange along with ecommerce params built from cacheData. Its other parameters already have meaningful names, but the Boolean is still called p2, so its meaning is opaque at both the declaration and the forwarding call. Since the action is about changing quantity, the flag probably says whether the change is an increment. I'll rename it isIncrement, matching the name the downstream handler gets in the same cleanup.

This is a pure rename of a positional override parameter. Kotlin callers invoking through Function4 pass arguments by position, so no call site changes and behaviour stays the same. Named-argument calls against the concrete class could break, though, and I still need to check for those. No new test is needed. The existing quantity-change tests should keep passing.